On tablets the home screen menu is not covered by our tests. On an xlarge landscape screen the home grid should show the SPA menu items granted to the logged-in user's role, in the order the role lists them and under their display names. Tapping each item should open some screen. Right now nothing checks the tablet layout. A regression there, such as missing items, wrong labels or a tap that does nothing, would go unnoticed, because the existing menu tests only exercise the phone path.

MainActivityTest already drives the phone menu. It goes through a table of menu ids and expected activity classes, using TestApp.openMenu. The tablet home is different: it uses the GridView gridView_home, filled by an adapter of HomeAdapterBean. That view is only reached under tablet resource qualifiers, so I need a test that runs with Robolectric's Config qualifiers set to "xlarge-land". Without that, the pad layout never loads.

I don't want to hard-code the expected labels. I'll compute them from the fake server's data instead. I read role pkRole 1's menuItems array, keep only the codes containing "SPA", and look each one up in the menuItems collection for its display string. The result follows whatever the fixture says, and it also pins down the order. I'm assuming the adapter keeps the role's order, and the test will fail if it doesn't.

Population probably happens asynchronously after login. So I wait with TestApp.waitFor until the adapter exists and its count equals the expected size, rather than asserting right away. For each position I check the item's getName against the expected label. Then I call main.onItemClick directly and assert that shadowOf(main).getNextStartedActivity() is not null, using the label as the failure message so a broken item is easy to identify.

I'm only asserting that some activity starts, not which one. The phone test maps to specific classes, but I don't have a verified mapping for the SPA screens yet. Tightening that check is future work. New imports needed: Config, JsonElement, ArrayList/List, and assertNotNull.